The OPMN plugin's reload path keeps the instance's target info from m_rc.getTargetInfo() in a plain String. It then uses that value to look up the ClusterManager. That no longer fits the typed target info the runtime context gives back. The reload code should hold the value as its real type and pass it on unchanged, so the plugin compiles and finds the right cluster manager on each reload.

In the reload block of OpmnPlugin, I fetch m_rc.getTargetInfo() into a local declared as String. I then hand that local to ClusterManager.getInstance and call reloadOpmn, all inside a try block. The getter now probably returns oracle.ias.sysmgmt.TargetInfo rather than a string, so the String local no longer matches. Converting it with toString() would compile, but it would probably break the lookup, since the cluster manager keys instances by target info. So I declare the local as TargetInfo and import oracle.ias.sysmgmt.TargetInfo. The rest of the block, including the surrounding try, stays as it is.

I still need to check that ClusterManager.getInstance has an overload that takes TargetInfo. I also need to search the plugin for any other callers that treat the target info as a String. A null return from the getter now reaches getInstance as a null TargetInfo, and I should confirm how that case is handled. A test should drive a reload through a runtime context stub that returns a known TargetInfo. It should assert that the same ClusterManager instance comes back across repeated reloads and that reloadOpmn is invoked.